RevenueActivity_ and several sibling activities in the same package route onCreate through woven CreateTrackAspect tracing. That code refers to the join-point runtime through short, unclear names such as c_2, org.a.b.g, org.a.b.e and org.a.c.b.e, plus an overloaded a(...) factory method. Nobody can tell what these types are, and the code is hard to check against the AspectJ runtime it is meant to use. I want these activities to use the standard AspectJ runtime API by its real names, with the same tracing behaviour, so the code is readable and builds against that library.

Today onCreate builds a join point with org.a.c.b.e.a(onCreateStaticPart, this, this, savedInstanceState) and stores it as a c_2. It then hands it to _traceOnCreate together with CreateTrackAspect.getInstance() and the same object cast to org.a.b.g. The tracing advice reads getSignature().getDeclaringTypeName() from that parameter, so org.a.b.g must be the proceeding join point. onCreateStaticPart is typed org.a.b.e. registerJoinPoints creates it from an org.a.c.b.e factory that takes the file name and the class, and it calls fact.a twice. The inner call takes the modifiers, name, declaring type, parameter type, parameter name, exceptions and return type. The outer call takes "method-execution", that signature and a line number.

The plan is to map each unclear name to its AspectJ counterpart. c_2 becomes org.aspectj.lang.JoinPoint, org.a.b.g becomes ProceedingJoinPoint, and org.a.b.e becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory. Its static a(...) becomes makeJP, the inner fact.a becomes makeMethodSig and the outer one becomes makeSJP. I split the overloaded a by its arguments, not by its position. I considered a small set of wrapper or alias classes that keep the old names. I rejected that because it keeps the unclear layer and adds code to maintain. Using the library types directly is what makes the code checkable.

The cast deserves care. The object from makeJP is declared as a JoinPoint and then cast to ProceedingJoinPoint. That only works if the runtime's join point implementation also implements ProceedingJoinPoint. I believe AspectJ's does, but it is worth confirming against the runtime version the project pulls in. Everything else stays as it is: the string arguments and the line number 41, the static initializer that fills onCreateStaticPart at class load, and the bodies of onCreateInternal and _traceOnCreate apart from their parameter types. The notifier swap and the depth-based log indentation also remain unchanged.

The same edit is needed in RewardPointsActivity_, RevenueTodayActivity_, SpecialDiagnosisRevenueActivity_ and the other woven activities, each with its own line number. In RevenueTodayActivity_ the registration method is called getCount2. The name is unclear, but I leave it alone because this change is about types. The build also needs the AspectJ runtime on the classpath. I still need to check the dependency setup and whether any other code refers to the old org.a types.

For tests, launching RevenueActivity_ should still produce the CreateTrackAspect start and duration logs. The declaring type name should be com.bm.ui.revenue.RevenueActivity_, and onCreateInternal should still run exactly once. A nested onCreate should still log one level deeper. A compile of all the affected activities confirms that the cast and factory calls resolve against the real runtime.